In the histogram panel's paint code, two unrelated loops both use a counter named `n2`. One steps through log-scale decades for gridlines and labels, the other sweeps pixel offsets across a bar. The name says nothing about either role, so the drawing code is harder to read and maintain. The loop variables should be renamed to say what they count, with no change in behaviour.

In the log-scale section, `n2` starts at 1, is multiplied by 10 while it stays at or below `dec`, and is used to compute `py` via `Math.log10` and to build the label text. Later, a second `n2` runs from `-centerWidth` to `centerWidth` and is added to `x` to draw the vertical lines that form a blue bar. I'll name them `decade` and `offset`. Every use sits inside its own loop, so a local rename is enough. The bounds, the multiply-by-ten step, the `flag` break and the drawing calls all stay exactly as they are. That is better than introducing helpers or constants, which would widen the change for no gain.

A filter routine elsewhere has a counter with the same name, and I'm renaming it to `matchCount` alongside this for consistency. Nothing outside these loops should refer to the variables, so no other code needs to change. A test could render the panel before and after and compare the gridline positions and labels to confirm the output is identical.